Our view models expose navigation through a method called `navigateTo3` and their UI state through a property called `stateHolder`. The numeric suffix means nothing, and `stateHolder` sits oddly next to code that already reads `state`. Every click adapter, effect and coroutine that touches a view model repeats these names, so they spread confusion. Callers should use `navigateTo` for navigation and `state` for UI state, with no other change in behaviour. Each navigation, loading flag and error reset must work exactly as it does today.

This adapter dispatches on an index. Each branch casts `receiver` to a concrete view model and then navigates through `navigateTo3` or updates UI state through `stateHolder`. Branch 0 navigates to `CurrentGameRoute(true)` after the logging, pause and timestamp setup. Branch 3 navigates to `dialog` only when it is non-null. Branch 5 sets `isLoading` to true. In its no-audio path it then navigates to `sessionTimerRoute` and clears `isLoading`. Branch 7 resets the signup errors in one copy. Branch 10 opens the signup URL, branch 11 sets loading before the invite work, and the `else` branch finishes the activity. None of this logic is wrong. The only problem is the names being called.

The need comes from the view model API. The members are being renamed to `navigateTo` and `state`, probably on a shared base view model. Every call site has to follow or it stops compiling. I could keep `navigateTo3` and `stateHolder` as deprecated aliases forwarding to the new names, but that leaves two names for one thing. The click adapter shows why that hurts. One of its branches already reads `viewModel.state.value.toastData` right next to `viewModel.stateHolder`, which makes it look as if there are two different state sources. A straight rename at every caller removes that ambiguity. I will keep the local variable name `stateHolder` where it already exists so the edits stay minimal.

The edge cases are about not disturbing behaviour. In branch 0, navigation still has to come last. In branch 3, the null dialog must still do nothing. In branch 5, `isLoading` must still be set before the selection check, and the no-audio path must still clear it after navigating. The state shapes also differ between view models. Most callers do `.value.value = ...copy(...)`, but the contact support effect assigns `stateHolder.value` directly. The rename must keep each caller's access depth unchanged. Whether `state` exposes the same type as `stateHolder` did for each view model still needs a look, especially where `state.value.toastData` is read as well.

Other files need the same rename: the click and button adapters, the profile `ActionHandler`, the program transition coroutine, the contact support effect, and any remaining callers across the project. A compile of the whole project is the first check. Tests should then pin down the visible behaviour. Branch 5 with no audio should navigate to the timer route and end with `isLoading` false. Branch 3 with a null dialog should emit no navigation. Branch 7 should leave the age error at NONE and the client name and image null. The `else` branch should emit `FinishActivity`.